When a merchant's subscription flag is set and no row for that merchant with the new value exists yet, a new row is created. Any existing rows with the opposite value are left behind, so one merchant can end up both subscribed and unsubscribed. Setting the flag should leave the merchant with only the new value.

Right now the code queries for rows matching both merchantId and the requested subscribed value. If none come back, it opens a transaction, creates a new SubscribedMerchant, and commits. Otherwise it hands the first match to update. Because the query filters on the subscribed value, "no match" also covers the case where the merchant already has a row with the other value. That stale row is never touched, so the two rows contradict each other and reads become ambiguous.

The fix is to call deleteAll with ATTR_MERCHANT_ID = ? for merchantId inside the same transaction, just before create. Then the delete and the insert commit together. I scope the delete by merchant id alone. In this branch there are no rows with the requested value, so deleting every row for the merchant removes only the contradictory ones. The update branch stays as it is. A test should store a merchant as subscribed, then set it to unsubscribed, and check that exactly one row with the new value remains.